The test KDoc comments across the suite open with internal tracking codes such as "TKT-1:", "CORE-2:", "SP-1" and "CF-1". These codes mean nothing to someone reading the tests, and they will go stale as that tracking moves on. Anyone trying to learn what a test pins down has to look the codes up, or else ignore them. Each test's comment should instead state in plain words what behaviour the test covers, with no reference codes, so the tests document themselves. The behaviour described and the tests themselves stay as they are.

Today the class comment on TicketsFromStartTest reads "TKT jobs from the start". Most test methods have a KDoc that starts with a code, "TKT-1:" through "TKT-8:", and then gives a sentence on what the test checks: the card lists the guest's tickets without the expired one, a ticket opens its details, the barcode opens full screen, the pass photo prompt, adding by order id and email, deleting, and the help tooltips. The sentences already carry the meaning. The codes just sit in front of them and point at some list outside the test sources. There is no TKT-5 here, which shows how poorly the numbering maps onto this file.

Other suites follow the same pattern. TicketsViewModelTest, ValidateTicketTest, CoreFromStartTest and SeasonPassCarFinderFromStartTest all open comments with TKT, CORE, SP or CF codes, and the cleanup should be consistent across all of them. Some other files probably need the same edit and still need a look.

I'll drop the code and keep the sentence. Where the remaining text starts with a lowercase article, I'll capitalise it. In some comments the code was the grammatical subject, or the sentence began with a quoted label such as "add ticket". For those I'll reword lightly, for example "Tapping "add ticket" with the camera refused opens…", so the sentence still reads naturally. The class comment becomes "Tickets from the start". I could also move the codes into a separate tag or a mapping comment, but that keeps the dependency on an outside list that readers can't see, so I'm not doing it. Renaming the test methods isn't needed either, because names like aTicketIsDeleted already describe the behaviour.

A few cases need care. Some comments span several lines, such as the pass photo one, where only the first line holds the code. I'll edit that line and leave the continuation lines alone. ValidateTicketTest's class comment combines two codes ("TKT-9 … and TKT-6 …"), so removing them means rephrasing into "Validating a fast-track ticket and the legacy add-a-ticket flow". I also need to avoid touching string literals that only look like codes. "SP-5551" in a SeasonPass assertion is test data, not a reference, and must stay. The same applies to ticket ids like "T-1001" and to server paths.

Nothing beyond comments changes, so test behaviour is unaffected. The check is that the suites compile and every test still passes as before. A project-wide search for the code patterns at the start of KDoc text will confirm none remain. The same search must still find data strings such as "SP-5551" and "T-1001", which is how I'll know literals weren't caught by mistake.